Toast calls across the app pass a bare literal 0 as the duration to MAToast.makeText. This happens in the signature pad screen and in many other screens, fragments and listeners. Readers cannot tell what the 0 means without looking up the framework value, and one call site even carries a comment to explain it. Every such call should state its short duration by name, with no change in behaviour.

In this activity, saveSignature and onUploadFileHandled call MAToast.makeText with a message string and the integer 0. There are three such calls: the empty-signature message, the failure when compressing the bitmap to the cache file fails, and the upload-failed message after the handler's try/catch. The 0 is Android's value for a short toast, but nothing at the call site says so. In one other place the same pattern has needed a comment ("The duration 0 is passed to show a short toast") to explain it. I will replace the literal with Toast.LENGTH_SHORT, which has the same value, so each toast keeps showing exactly as long as it does now. That also leaves that explanatory comment stale, since it still names the duration 0.

Adding a new constant on MAToast is an option, but I prefer the platform constant because it needs no new API and reads the same everywhere. This file then needs an import of android.widget.Toast. The same substitution and import apply to the other Java and Kotlin callers, for example the opening-file runnables, FileChooserView, the task list view and the org chart fragment. Any remaining `, 0)` call sites should get a search so none are missed. There is no logic to test beyond compilation. At most, a check can confirm that MAToast receives Toast.LENGTH_SHORT for the empty-signature case.